The validation session inside PhoneValidationManager has fallen out of step with the APIs it depends on, so it no longer builds.

It still expects the old bottom sheet builder type and the old auth listener callback names and parameter types. Its dialog-initializer lambda does not implement its function interface correctly, and the success snackbar uses an outdated dialog builder and theming calls.

Callers such as VerificationDialog now pass builders of the current type. The session needs to accept those again and keep its behaviour: track open sheets, forget them on dismiss, show the success snackbar, and dispose afterwards.

ValidationSession holds a `dialogInitializer` that callers invoke with a sheet builder and a tag. It routes to `showDialog`, which attaches a dismiss listener that removes the sheet again, builds the sheet, and records it in `dialogs`. An anonymous `AuthListener` forwards most callbacks to `ListenerDefaults`. Its `onSessionUpdated` handles the success path: for sessions created with `authRequired` it shows a snackbar through the weakly held activity, and it disposes the session either way. The logic is sound. What fails is the set of names and types it is written against.

The mismatches are of several kinds. The initializer's inner class declares `apply`, but `Function2` is called through `invoke`, so the `@Override` cannot match and the lambda never serves as the function. It also extends the raw `Lambda`, while the other lambda classes in this area, such as `VerifyInfoLambda`, `VerifyAuthLambda` and `ReasonHandlerLambda`, now extend `Lambda<Unit>`. The builder type is `BottomSheetBuilder.SimpleBottomSheetBuilder`, but `VerificationDialog` now takes a `Function2<BottomSheetBuilder.Builder, String, Unit>`, so the getter's type has to follow it. The listener overrides `onSignInResult`, `onTokenReceived`, and `onAuthenticated(AuthResult)` and `onSessionUpdated(ValidationResult)`. The interface probably now declares `onSignIn`, `onToken`, `AuthResult3` and `ChatSource`, so these `@Override`s break.

I will align the names rather than add adapters. I could keep `apply` and add an `invoke` that forwards to it, or wrap the new builder type in the old one, but either would leave two entry points. The class would also still be out of step with its sibling lambdas. The same goes for the dismiss holder. The current `ValueHolder` needs a cast when it is read back. Kotlin's `Ref.ObjectRef<BottomSheetBuilder>` is typed, so `showDialog$lambda$0` can read `element` directly. It is also the standard capture holder for this lambda style. The assignment `valueHolder.element = builder.build(tag)` keeps its cast, which is harmless.

The snackbar needs the current theming and dialog API. I will use `ContextThemer.themed`, and construct `ShortcutDialog.Builder` from the context alone. The message is a resolved string from `StringRes.validation_success`, and the icon and icon colour come through `Drawables` and `ThemeTints.resolveThemeColor` with `Attrs.snackbar_color`. I will end with `build().show()`. I should check that these resource holders expose those fields. The behaviour stays the same: no activity means no snackbar.

The edge cases in the dismiss path must survive. The holder is still null if the sheet is dismissed before `build()` returns, and the null check covers that. Removal is skipped while `disposeState` is 1, because `dispose()` clears the set itself. Attaching the listener before `build()` keeps mattering, so the order in `showDialog` does not change. Other files move in step. `VerificationDialog` switches to the new builder type and dialog spec, and the presenter switches to `LogoutAction`. Anything else that calls `getDialogInitializer` or builds sheets with the old type still needs a look.

A test should invoke the initializer with a `BottomSheetBuilder.Builder` and a tag and check that the built sheet lands in `dialogs`. Dismissing it should remove it. A dismiss while the session is disposing should leave the set for `dispose()` to clear. `onSessionUpdated` should show the snackbar only when `authRequired` is set and the activity is still reachable, and it should dispose the session in both cases.